Two defects in equippable items need fixing. A shield's printed description gives the active defense format two placeholders but only one value, so the second is missing or the print fails. Saving an item also swallows I/O errors, so a failed write goes unnoticed. Both should be visible and correct.

In the description printer, the shield branch calls Global.WRITELINE with the format "\tActive Defense: %s (%s)" but passes only GetActiveDefenseBonus().x. If WRITELINE formats the way String.format does, the second %s has no argument and throws a missing-format-argument exception. That would probably break the whole description for any shield. The weapon branch next to it fills both slots. So I'll pass the .y component as the second argument, which matches the two-part bonus. I call GetActiveDefenseBonus() twice rather than caching it; that is harmless if it is a cheap getter, though I should confirm it has no side effects.

In the serialization method, an IOException is caught and only printed via printStackTrace. The caller then believes the write worked and may go on with a partial file. Rethrowing it wrapped in a RuntimeException surfaces the failure without changing the method signature or every caller's checked-exception handling. I still need to check whether any caller relies on the silent behaviour. Tests should cover printing a shield's description with both values appearing. They should also check that a write to a failing stream raises an unchecked exception.